When loading the list of followed people fails, whoever asked for the list never hears back. Only success reaches the callback, so the screen can hang in a loading state. A failed load should still get the default failure handling and also report an error to the caller.

Right now getFocusPeopleList passes ApiUtils an anonymous DefaultObserver that overrides only onSuccess. That hands response.focusList to callback.success. On a failure, only DefaultObserver's own default handling runs, and the RequestCallBack is never told. The caller probably waits on one of its two methods to stop a spinner or show a message, so a failed request leaves it stuck. I'll override onFail in the same anonymous observer and route it to a handleFail helper, matching how onSuccess is routed to handleSuccess. handleFail first calls super.onFail so the existing default behaviour is kept, then calls callback.onError with the key "load_fail".

The cast to FocusPeopleResponse in onFail mirrors the success path. It assumes failures arrive as that type, which still needs checking against DefaultObserver. A test should mock a failing response and check two things: the default fail handling still happens, and onError is called once with "load_fail" while success is not called.